The mobile payment confirmation screen still calls the payment router by its old method names. The router's navigation and title methods are being renamed in the same change, so this screen no longer fits the router API. It needs to follow the new names while behaving exactly as before. That means it still sets the payments title, opens the result or error screen with a cleared back stack, and closes with RESULT_OK when done.

Right now ConfirmMobileFragment talks to getMobileRouter() through close(), clearStack(), openResult(error, template, id, number), openError(error, template) and setTitle(R.string.mobile_title_payments). The router's methods are being renamed across the mobile flow, and ResultMobileFragment, RegularMobileCreateFragment and RegularMobileFragment move to the new names too, so this screen has to follow. I could keep the old names as aliases on the router. That would leave two vocabularies for the same actions, so I'd rather switch each call to its renamed counterpart one for one.

Order matters here. In onDone, setResult(Activity.RESULT_OK) must still run before the screen closes, as the comment says. In showResult and showErrorSnackbar, the back stack is cleared before navigating, and that stays the same. The title call stays ahead of reading the data and inflating the binding. The new names the result and error paths map to don't obviously say "result" or "error". I still need to check the router to confirm they open the same screens with the same arguments. A test should pin down that onDone sets RESULT_OK and then closes, that showResult clears the stack and forwards error, template, id and number, and that the error path forwards error and template after clearing.